The background-clean colour dodge crashes whenever a blend pixel's red, green or blue channel is exactly 255, because the math divides by zero. Pure white areas are common, so the filter must handle them and produce a normal saturated result rather than failing.

In the per-pixel loop of BgCleanActivity, each channel is colour-dodged as base plus base times blend over (255 minus blend), capped at 255. The values come from Color.red/green/blue, so they are ints in 0 to 255. When the blend value from pixels[i] is 255 the divisor becomes zero, and integer division throws ArithmeticException. Any fully saturated channel in the blend image kills the whole operation. I clamp the divisor with Math.max(255 - bottom, 1) in all three channel computations. With a divisor of 1 and a nonzero base, the quotient is already at least 255, so the existing Math.min cap gives 255, which is the expected dodge result. A zero base still gives 0, which is consistent. I prefer this to an explicit branch per channel because it changes only the denominator and keeps the formula and comment intact.

A test should feed a blend pixel with channels of 255 and a mid-range base. It should confirm there is no exception and the output channel is 255. It should also confirm that base 100 with blend 100 still gives 164.